The doctor BBS top-post list still fetches through the older post-list call on the circle DAO, while the other post-list screens are moving to the v2.2 post endpoint. This screen should load top posts from the same v2.2 source, with matching log tagging, so results stay consistent across screens.

FetchTopPostListRunnable currently calls fragment.circleDao.fetchPostList with the user id, pageNo and the flag set false, false, true, false, false. It casts the result to ArrayList and advances pageNo only when the page is non-empty. The sibling tasks are switching to circleDao.fetchPostsV22 with the same argument shape, so this call should move too. I keep the identical flags so the same category of posts is requested, and I leave the page-advance rule and the RESULT_CODE/MSG broadcast contract alone. I need to confirm that fetchPostsV22 returns something castable to ArrayList, as TopPostListTask assumes.

The error log uses DoctorBbsPostFragment.TAG6. That is an unclear tag constant, and I switch it to the plain TAG. I should check that TAG exists on that fragment, and whether TAG6 has any other users before anyone removes it. A test should confirm three things: the v2.2 call receives the same flags, an empty page leaves pageNo unchanged, and an exception produces RESULT_CODE 1 with the message attached.